When the doctor list screen for a department is recreated, for example after rotation or another configuration change, the doctors are not reliably listed again. The date tab pages can come back empty. After recreation, every tab should show its doctors just as it did on first launch, so patients are not left looking at a blank schedule.

DoctorActivity opens with department extras such as deptType, hosOrgCode, hosDeptCode and hosDeptName. It probably loads the schedule into its results field and builds one fragment per date tab, seven in all. Each fragment holds a recycler_view of doctors. The existing test only covers a fresh launch and tapping through to SchedulingActivity. Nothing checks what happens when the activity is torn down and rebuilt. In that case the fragment manager restores the old fragments before the activity's own state exists again, so the restored fragments may never get an adapter or data. I still need to look at exactly how DoctorActivity hands results to its fragments on a restore, and fix that path rather than just refetch on resume.

To pin this down, I want a test that builds the activity through an ActivityController with the same intent extras and waits for the seven fragments. It then calls recreate(), waits until results is non-null and there are seven fragments again, and asserts that every fragment's recycler_view has an adapter with at least one item. Checking every fragment matters because it catches a restored fragment that is left with no adapter, or with an empty one. I'll keep using the await helper from HospitalTestBase, since loading is asynchronous. The same recreate pattern is being applied to SearchActivityTest.